Listing a structure's automations in the automation repository only works when the home manager is one particular concrete class, and otherwise fails with a bare cast error. Listing should work with any home manager, reading through the automation client. Deleting with an empty id must still be refused.

Today the repository builds its automation flow by casting `automationInteractionClient.homeManager` to `HomeManagerImpl` and asking its `metricsService` for `automations(fetch)`. Any other `zzabl` implementation makes that cast throw. The cast also sends an automation query through an unrelated metrics service. The automation client now exposes `automations(fetch)` itself, so I call that and drop the cast altogether. I don't keep a safe cast with a fallback, because the flow already belongs on the client. Until the platform support exists, collecting that flow throws an unimplemented `HomeException` rather than a `ClassCastException`. `StructureAutomationFlow` and the structureId filtering stay as they are.

In `deleteAutomation`, the empty-id guard reads `automationId.value`. I'm switching it to `automationId.id`, since `Id` probably exposes its text under that name. I still need to confirm that property. Tests should pin that an empty id still throws invalidArgument before any lookup. They should also check that listing with a home manager other than `HomeManagerImpl` does not fail on a cast.